In the group-member add screen, the helpers that build the alphabetical index and convert names to pinyin use throwaway local names such as `temp` and `ls_1`. The same name `temp` holds a Character in one place, a String in another and a String array in a third. That makes the sorting and initial-letter logic hard to follow and easy to misread during maintenance. The locals should have names that say what each one holds: a member's initial, a returned letter, a character's pinyin, the list of pinyin readings. Behaviour must stay exactly the same.

Right now the index-building loop gives each remaining member one entry in `pinyin_list`. It comes from the nickname when one is set, and otherwise from the name. It takes the first character of `getPinyin(StringUtils.deleteMH(...)).toUpperCase()`, stores it in a Character called `temp`, and changes it to '#' when it falls outside 'A' to 'Z'. `getApla` does a similar job. It keeps its result in `ls_1`: '#' for a null or blank string, the upper-cased first character when the pattern matches, and '#' otherwise. `getPinyin` keeps each character's pinyin in a String `temp` and appends the original character when that is null. `getCharacterPinyin` puts the result of `PinyinHelper.toHanyuPinyinStringArray` in a String array `temp`, returns null if there is none, and otherwise returns the first element.

The problem is only about names. `temp` means three unrelated things in neighbouring methods, and `ls_1` tells the reader nothing. Someone reading `getPinyin` next to `getCharacterPinyin` could easily mix up the local String with the array it comes from. Nothing is functionally broken, so I am changing identifiers only.

I pick names that describe what each local holds. In the member loop `temp` becomes `initial`, because it is the index letter or '#'. In `getApla`, `ls_1` becomes `letter`. In `getPinyin`, `temp` becomes `charPinyin`. In `getCharacterPinyin`, the array becomes `readings`, since a Chinese character can have several pinyin readings and the method takes the first. I could also pull the duplicated nickname and name branches into one helper, but that is a structural change beyond a rename. The brief is to leave behaviour and shape alone, so I keep both branches as they are.

All of these are method-local variables. The rename does not touch any field, signature or public API. `getCharacterPinyin` is public static, but its name and parameters stay the same, so callers elsewhere are unaffected. I need to check that each renamed local does not shadow or clash with a field or another local in the same scope, and that every use inside each method is updated. A missed reference would either fail to compile or, worse, silently bind to a field of the same name, so I will compile afterwards. The edge cases keep working as before: a null or blank input to `getApla`, characters that are not Chinese and so produce null pinyin, and first characters outside A to Z all still map the same way.

Tests should pin down the current mappings. A nickname starting with a Chinese character gives its pinyin initial. A name starting with a digit gives '#'. A nickname takes priority over the name. `getApla(null)` and `getApla("  ")` return "#". `getPinyin` keeps characters that are not Chinese unchanged. `getCharacterPinyin` returns null for ASCII input and the first reading for a Chinese character.